HomeModuleListInfo declares horoscopeList and bannerList as star-projected lists. Every consumer has to cast before it can read them, and nothing stops the wrong element type from being stored. Give these fields their real element types so that misuse fails at compile time.

Today horoscopeList and bannerList are typed as List<*>?, so the compiler knows nothing about their elements. The horoscope field clearly holds natal luck entries, and the banner field holds banner resources. The class already imports HoroscopeApi and types toolList as List<HoroscopeApi.HomeTool>. I'll follow that pattern: horoscopeList becomes List<HoroscopeApi.NatalLuck>? and bannerList becomes List<Resource.Banner>?, importing proto.common.Resource. Both stay nullable with a null default, so constructors that omit them still compile. A generic parameter on the class would be heavier and would buy nothing, because each field always has a single element type.

Callers need a look. Anything that built these lists from other types will stop compiling. In the module adapter, bindBanner and the pager adapter it feeds should agree on the element type. The horoscope list adapter probably needs to accept a nullable, read-only list, and its listener may become nullable too. A test should show that a module built with banners and horoscopes hands those typed lists to the binders unchanged, and that a null list still hides the banner area.